When a space is created from a template, its notebooks are applied by a standalone loop that is cut off from the template applier that drives the rest of the template flow. Notebook application for a new space should run through that shared applier, so the space and its notebooks follow one consistent path.

Today, once the server returns the new space, TemplateSpaceApplier queues the returned notebooks (or an empty list) and builds a top-level com.evernote.ui.templates.gallery.NotebookApplyLoop. It passes the context, spaceGuid, spaceTitle, that queue, notebooksInSpace and the callback, calls applyNext, and logs any Throwable. Because the loop is a free-standing class, it cannot reach the applier's own state. So notebook application for a space is probably handled separately from how templates are applied elsewhere.

I will create the loop as an inner class of templateApplier, so it works inside that applier's context. I keep the same constructor arguments and the call to applyNext. I could instead keep the class top-level and give it the applier as one more argument, but that widens the signature for every caller. Nesting it avoids that. I still need to check where the old top-level class is defined and used, and move or delete it so there is a single loop. The surrounding try/catch stays as it is. A test should confirm that the queued notebooks are applied in order, that the callback fires once at the end, and that an empty notebook list still finishes cleanly.